On the specialists tab, paging runs at the wrong moments. Right after a filter, mode or trainee search changes, the list can ask for the next page before the new cards have even been laid out. Pages get skipped or load out of step, so the list the user scrolls through is not exactly the set of matching specialists. The next page should load only when the user actually nears the end of a fully laid-out list.

Today the LaunchedEffect keyed on serverFilter, trainees and serverQuery loads the first page. It then collects a snapshotFlow that counts the list as near its end when the last visible index is at least info.totalItemsCount - 3. The trouble is the window before the cards are composed. At that point the LazyColumn holds only its fixed rows: three above the cards and one below. The last visible row then satisfies the test, so loader.load() fires with no scrolling at all, and the list falls out of step with what the user sees.

I'll only count the list as near its end once it is laid out with the cards: totalItemsCount must be at least the number of shown cards plus those four extra rows. The effect is long-lived, so it needs the current shown.size. Adding that size as an effect key would restart the effect and reload the first page on every change, so I'll read it through rememberUpdatedState instead. The flow keeps pairing the near-end flag with items.value.size, so each new page still re-emits and can chain to the next when the screen isn't full. If the shown count and the layout disagree for a moment, the guard simply waits until they agree. The tests should scroll the whole list in small steps after each filter change. They should assert that it holds exactly the seeded specialists matching the filter, which would catch any skipped page.